The widget tests have small helpers that read a view's text and collect the titles a list shows. They are private to that one test class. I now want tests for the calendar screen itself: moving between months, the type option boxes, and picking a search result. Those tests need to read the same texts and list titles. Rather than copying the helpers into each new test class, I want one shared way to read them. The existing widget and countdown-config tests should keep asserting exactly what they assert today.

WidgetsTest has two private static helpers. `text(view, id)` finds a `TextView` by id and returns its text as a string. `titles(list)` takes a `RecyclerView` and calls `measure(0, 0)` on it. It then lays the list out at 0, 0, 1000, 5000, walks `getChildCount()` and gathers each child's `R.id.tvTitle` through `text`. Almost every assertion in the class goes through one of them. That covers the two-day widget dates and notes, the weekday label, the remote-views rows, and the countdown config list as it is filtered by search, type toggles, favourite and year range.

The calendar tests I'm about to write need the same two operations. They check the shown month's event list after next, previous, today and month-list clicks, after the option boxes change, and after a search result is picked. Copying the helpers into that class would leave two versions to drift apart. The project already has `TestData`, a package-private final class both test classes use for `addEvent` and `day`. It is the natural shared home. A common base test class is the other option the code suggests, but it would force an inheritance relationship just to share two static functions. `TestData` also keeps call sites explicit: `TestData.text(...)` and `TestData.titles(...)` read clearly next to `TestData.day(...)`, which the widget tests already use.

So both helpers move into `TestData` as package-private statics, and `titles` calls the local `text`. `TestData` then needs imports for `View`, `TextView`, `RecyclerView` and `ArrayList`. Its class comment should also say it now covers the texts a list shows. In WidgetsTest the two private helpers go away and every call site switches to the `TestData.` form. No assertion values change. The class still uses `TextView` directly for `getCurrentTextColor()` on the clock and weekday views, and `RecyclerView` for the config lists. Those imports probably stay, though I should check nothing becomes unused.

One detail changes in the shared version. I lay the list out 320 wide instead of 1000, keeping the height at 5000. The height is what matters for collecting titles, because a `RecyclerView` only attaches children that fit. At 5000 the few rows in these tests should all be attached. A narrower width mostly affects how text wraps inside a row, which could make rows taller. I need to confirm that the countdown config lists still report every row at 320. Those are three rows at most in the shown tests. The calendar's month list should get the same check. I'll add a comment saying the list is laid out tall enough to show every row, so nobody later shrinks the height.

Edge cases stay the same as before. `measure(0, 0)` is unspecified in both directions, and rows are read in child order, which should match adapter order for a freshly laid-out list. `text` assumes the id exists and is a `TextView`. A missing id throws, which is acceptable in a test. In the config test the year-range touch lays out the `SimpleRangeView` separately at 700 wide, so it does not depend on the list width.

The tests to rely on are the existing widget assertions passing unchanged: today and next dates and notes, no-event text, weekday text, remote-view rows, and the filtered countdown titles in their exact order. The new calendar tests should then pin the month list's titles in order. Examples are the two "Trip" rows next month, and "Chores" and "Armistice" once the event box is unchecked.